Image URLs in the list adapter, and on the screens that show shop photos, are built through helpers whose names differ from the ones the rest of the project uses. Shop photos use a separate shop-only builder even though product pictures already use AppUtils.buildImageUrl. Please bring these calls onto one consistent set of helper names without changing the URLs.

Today the adapter picks a URL per item type. For "xiazai" and "file" it passes the stored string to ApiRequest.buildUrl with 7 and three zeros. "member" items pass the string straight through. "shop" items go to AppUtils.buildShopImageUrl with the productSize dimension on both sides. "shop_product" already uses AppUtils.buildImageUrl with "product_pic" and 0, 0. So one file reaches the same kind of builder under two names, and productActivity2 repeats the shop-only call for its shop photo. I will route the shop case through buildImageUrl with the "shop" key and the same two productSize values. I will also point the download/file case at the ApiRequest image-URL method the project is moving to, keeping its arguments unchanged.

I am not keeping a shop-only alias, because that keeps two names for one job. The same naming cleanup reaches other files: request params move to RequestParams with put and request, and currency formatting moves to roundDecimal. Those callers probably all need to move together. A test should check three things. The "shop" URL still carries productSize in both dimensions. The "xiazai" and "file" URLs are unchanged. "member" strings still pass through untouched.